The shared test helper that taps a field and picks a name from its grid pop-up re-taps the view on every poll until the name appears. This is noisy, and it can keep reopening pop-ups while the screen is still loading its list. The new group-transfer tests also have to enter a batch number in the transfer screens' batch dialog, and nothing helps with that yet. The picker should give a slow list a fair chance before it taps again. It should fail with a clear message that includes the latest toast. Tests also need an easy way to fill in and confirm the batch dialog.

Right now tapAndPick hands a condition to waitFor, and that condition calls click(view) and then openGridPopup() on every check. Each poll taps the view again, so a list that takes a moment to arrive from the stub server ends up with repeated clicks and possibly stacked pop-ups. When the name never shows up, the failure only says "X offered" and nothing about why. A toast from the screen usually explains the reason, for example an empty or rejected request.

I'll write the loop out instead. There will be a bounded number of attempts, 5. Each attempt clicks once, then polls openGridPopup for up to 2000 ms, idling the main looper and sleeping 20 ms between checks. When the adapter's data contains the name, it calls pickNamed and returns. If the thread is interrupted, I restore the flag and return rather than swallow it. Once every attempt is used up, it calls fail and includes ShadowToast.getTextOfLatestToast(). I'm not reusing waitFor here, because its condition runs every poll and I want the click kept apart from the polling.

TransferCommercialTest needs the batch dialog of the transfer screens. After clicking tv_transferout_batch, the test waits until ShadowDialog.getLatestDialog() is a dialog that is showing and contains edt_batch. Then it types the batch into edt_batch, clicks tv_sure, and idles the looper. The test should confirm that the out pen's head count (tv_remainingnum) fills in after the batch is confirmed. Other callers of tapAndPick should behave the same, just with fewer clicks.